Several file routines misbehave on a fresh install or with larger files. Settings and the auto and user dictionary files are never written until they already exist, so changed settings and learned words are lost. The storage folder lookup can come back empty even when an earlier candidate folder works. Long files get letters broken and stray line breaks where each 1024-byte read ends. A missing settings file on disk yields empty settings instead of the bundled defaults. All of these should behave as users expect: files are created when needed and read intact.

Today the three writers, saveDictAuto_toDAT, the user dictionary writer for DICT_USER_DAT and writePref_toFile, all check myfile.canWrite() before calling createNewFile(). For a file that does not exist yet, canWrite() is false, so each one returns false and the createNewFile() after it never runs. On a new install nothing is ever saved. writePref_toFile also leaves the changed flag set, so it retries on every later call and fails every time. The rule I want is to refuse only when the file exists and is not writable. If it is missing, it gets created. I'll update the comments on these methods so they say "an existing file".

The folder search has a similar logic slip. When a candidate folder is freshly created, the loop breaks. When the folder already exists and canRead() is true, it sets isStorageWritable and TEST_SDCARD and then keeps looping. A later candidate that cannot be made can then reset the state, and the method ends up returning null even though a good folder was found first. The existing comment even describes this. Adding a break in the existing-and-readable branch makes both paths stop at the first usable candidate, which is clearly the intent.

load_file decodes each chunk of up to 1024 bytes as UTF-8 on its own, trims it and appends a newline. Cyrillic letters take two bytes, so a chunk boundary can fall inside a letter and produce replacement characters. The trim and the added newline also split a line in two at every boundary, so a dictionary entry that straddles 1024 bytes is parsed as two bad lines. I considered wrapping the stream in an InputStreamReader and reading line by line. But callers expect one string, trimmed and ending in "\n", so the simplest faithful fix is to collect the raw bytes in a ByteArrayOutputStream. Then I decode once, trim once and append one newline. Short files give the same result as before, and only the per-chunk artifacts go away.

In load_Preferences, the asset copy is used only when the disk read throws. A missing or empty settings file on disk still returns a settings object parsed from empty text, so the bundled defaults are skipped. I'll guard the disk read with testFile_fromDisk so the asset path is taken when the file is not there or not readable. A thrown IOException still sets access_folder to false. I need to check what testFile_fromDisk reports for a zero-length file, since an empty file probably should also fall back to the assets.

These write fixes interact. Once writePref_toFile can create the file on a fresh install, the load path must read it back. Before that first write, it must fall back to the assets rather than to empty text. The dictionary readers probably rely on load_file too, so the chunk fix matters for any dictionary larger than 1024 bytes. Other routines that call canWrite() on a possibly missing file may need the same look.

Tests should pin these down. Without first calling init_joDirectory, writePref_toFile should return true on a changed object, clear the flag, and reload with the changed values. Saving a one-word auto list should succeed and read back the same word. For the folder search, I'll set myDirPaths by reflection to two candidates: the first an existing usable folder, the second blocked by a plain file. get_myDir should then return the first, and myDirPath should match it. A hard dictionary entry that lies across a 1024-byte boundary should parse with its number and word intact.